In the goods attention (followed goods) list, a row whose entry has no goods_info can show the image, title, price, shadow overlay or price-reduction notice of some other product, because its recycled view still holds the old content. Such rows should appear empty so users never see goods they did not follow.

Right now GoodsAttentionAdapter's convert binds everything inside item?.goods_info?.let, and the comment above that block says it plainly: rows without goods_info bind nothing. With RecyclerView recycling, a holder that last showed a real product keeps its ivImage drawable, tv_title and tv_price text, a visible tvShadow, and maybe the tv_price_reduction_notice. I'll add an explicit branch for when goods_info is null that clears the image drawable, blanks the title and price, hides tvShadow and hides the notice through setGone. I prefer this to restructuring the let block with an else arm because it keeps the existing binding untouched.

Still to check: rlSelect and cbSelect are not reset here, so edit-mode state on a null row may still need a look, and so may whether the click listeners matter for empty rows. A test should bind a full item and then a null-goods_info item to the same holder, and assert the image, text, shadow and notice are all cleared.